Several view-model streams are built by mapping a state relay and then calling an opaque, one-letter method `r()`. Nobody reading the code can tell that these streams are meant to suppress repeated equal values. We want these screens to read clearly and keep the same behaviour: each selected field should still only notify the view when its value actually changes. The first target is the add-money purse screen's progress-bar and amount-error streams.

In `PurseAddMoneyViewModel`, `progressBarVisible` and `amountErrorVisible` are each built from an `ObservableMap` over `stateRelay`, using a selector wrapped in an adapter, and then `.r()` is applied. Judging from the sibling code in `InteractionConfirmViewModel`, which already uses `distinctUntilChanged()` for similar projections, `r()` is probably the same operator under an unclear name. I'll confirm that before relying on it. The stream comment in this constructor says these streams are derived one per State field, and skipping equal repeats is what a boolean visibility flag needs.

I'll replace `.r()` with `distinctUntilChanged()` rather than switching to `RxHelpers.mapWith`. `mapWith` is used here for one-shot projections like `amountError` that have no dedup, so moving to it would change behaviour. The same substitution applies across the other view models that use this pattern. In the journey-details stream, the `.C(...)` type filter becomes `ofType`. A test should pin down that emitting two states with the same progress flag yields one value, while a change yields a second.